Sign-in errors are all shown as the same generic snackbar, "Something went wrong. Please try again." This covers a phone number that is too short, a number in a bad format, a wrong OTP, a reused registration number and password rule violations. Users cannot tell what to fix. Each known error type should show its own message, such as a phone length message, a format message or an invalid-code message. The phone login tests should check for these specific messages instead of the generic one.

Today getDefaultMessage maps only a few ExcitelErrorType values, such as the empty registration fields and RECEIPT_NOT_AVAILABLE, to specific strings. Everything else falls to R.string.error_unknown. The phone login tests reflect this. For both "98765" and "5876543210" they await the shared UNKNOWN_ERROR constant from SignInScreens, and for a wrong OTP they await the same constant. So the tests would still pass if the app showed the wrong message for the wrong case. I am giving each relevant error type its own string in getDefaultMessage: phone number length, format, generic phone error, invalid OTP, credentials, session expiry and the others. The default branch stays for anything unmapped.

In PhoneLoginTest I pair each bad number with the error I expect. "98765" is too short and should give error_phone_number_length. "5876543210" has the right length but the wrong format and should give error_phone_number_format. The wrong-OTP case should await error_invalid_otp. After each bad number the test still asserts that backend.lastOtp is null, so it checks that no code is sent.

The SMS consent test currently builds its own message text from app_name, and that text probably no longer matches what the backend stub sends. I am switching it to backend.lastSms(phone) so the fake SMS is exactly what the server produced. Once UNKNOWN_ERROR has no users, I am removing it from SignInScreens. That means updating the other tests that import it or use error_unknown: LoginTest, ForgottenPasswordTest, RegistrationTest and ProfileJobsTest. Each should expect the specific string for its case. On confirm-phone, a number the server refuses appears to map to error_phone_number rather than the format message, and the tests should pin that distinction.